In the album browser fragment, two adapter properties have names that say the opposite of what they do. The one called "album" adapter actually renders the selected items with delete buttons in the second list. The one called "selected item" adapter actually shows the album list. This misleads anyone reading or changing the panel. The names should match their real roles, with no change in behavior.

Right now `albumAdapter` is a `MediaDeleteAdapter` whose callback calls `viewModel.onItemSelected(item.mediaItem)`. It gets registered into `viewModel.adapter` and attached to `binding.secondList`, so it really drives the strip of already-selected media. `selectedItemAdapter` is a `MultiBindingAdapter` that registers an `AlbumAdapter`. It is set on `binding.list`, and the `viewModel.albums` observer fills it with `AlbumAdapter::AlbumItem`, so it is the album list. The names are swapped. That is an easy trap: someone fixing album display would go to `albumAdapter` and end up editing the selection strip.

I'll rename the delete adapter to `selectedItemDeleteAdapter` and the album one to `albumListAdapter`, then update the three use sites: the `register` call, the `binding.list.adapter` assignment, and the albums observer. Simply swapping the two old names would be confusing for anyone who remembers the old meanings, so new names are clearer. `albumListAdapter` stays non-private, so any code outside this class that refers to `selectedItemAdapter` needs checking. It is probably only used here, but a project-wide search will confirm. Nothing behaves differently, so no new test is needed. Existing UI tests should still pass, and the code should still compile.